The contest row and several other screens call image-loading options and drawable helpers through short, opaque names like `i_2().l(...).c0(...)` and `a_2.getDrawable(...)`. Nobody can tell which call sets the error image and which sets the placeholder. These calls should use Glide's and AndroidX's real, readable API so the code can be understood and maintained.

In ContestItem the contest image is loaded through `viewModel.requestManager`, with options built as `i_2().l(placeholder_rect).c0(placeholder_rect)`. The "see winners" button gets its right arrow from `a_2.getDrawable(context, ...)`. Other files use the same types the same way. There `l` goes with the error drawable and `c0` with the placeholder, and `a_2` offers `getDrawable` and `getColor` with the signatures of `ContextCompat`. So I read `i_2` as Glide's `RequestOptions` and `a_2` as `ContextCompat`. I swap them for those names and keep the same arguments and resource ids: `error` is `placeholder_rect`, `placeholder` is `placeholder_rect`.

Behaviour has to stay the same. Here both calls use the same drawable, so the order makes no visible difference. It does matter where they differ, and where static factories like `noTransformation` or `circleCropTransform` are used. Other files are being updated the same way, and the imports have to switch with them. The odd `j6.h_2` import in this file stays as it is. A check should confirm the placeholder and error images still show, and that the button keeps its arrow.